The dictionary screen is out of step with the rest of the app. Other screens now use the shared screen scaffold top bar, the shared empty-state view and the shared Hilt component helper. The dictionary screen still calls the old toolbar, status box, error view and view-model factory utility, and it reads state fields that no longer exist. It should build against the current shared components and the current dictionary screen state. Retrying from its empty or error state should run the same search as the search button, using the text the user has typed.

Right now the dictionary screen gets its factory from ViewModelUtils.viewModelFactory. It draws its top bar with TopBarKt.TopBar and shows a StatusBox keyed on the state's status. On failure it renders ErrorViewKt.ErrorView with a RetryClick that only knows the view model. It reads canSearch, isLoading and error from DictionaryScreenState. Its restart scopes point at NoResultsRestart and ResultsRestart. The support, challenges and audio player screens already use the shared pieces: ScreenScaffold.TopBar, EmptyViewKt.EmptyView and HiltComponentRemember. The dictionary state now uses the names isAvailable, loading, emptyView and displayBubbleInfo, so this file no longer lines up with what surrounds it.

The fix is mostly a matter of pointing the screen at the shared building blocks. I'll get the factory from HiltComponentRemember.rememberHiltComponent with the same store owner and composer. The top bar goes through ScreenScaffold.TopBar with the same slot keys and flags. The navigation slot gets the dictionary's TopBarContent and the actions slot gets SearchBarContent. The status box becomes ScaleFadeVisibility driven by displayBubbleInfo, and its content is InfoBubbleContent for the view model. The restart lambdas are renamed to DictionaryScreenContent and DictionaryScreenBody. Their arguments stay the same: only the changed flags for one, and the entry plus flags for the other.

For the error branch I could write a small retry lambda that calls the view model directly, the way RetryClick did. But the search button already has a handler, OnSearchAction. It takes the keyboard, the view model and the search text. Reusing it for retry means retry behaves exactly like tapping Search with whatever text is in the field, and there is one less one-off class. It probably also hides the keyboard, which fits a retry action. EmptyView wants padding values rather than the padding holder, so I'll pass padding.getValues(). I'll keep the dirtyFlags << 3 & 0x70 packing unchanged, since the padding argument is still in the second slot.

The branch order has to stay as it is. Loading wins over everything, then emptyView, then results, with spacers of 128 for the loader and 98 for the empty view. The only change is that the checks read loading and emptyView. If both loading and emptyView are set, the loader still shows. The search button stays enabled only when im.n_2.H rejects the typed text and isAvailable is true, so either condition alone still disables it. The remembered text-change callback is renamed to OnSearchTextChanged, and it is still rebuilt only when searchText changes. The reset button uses OnClearSearchAction with the same three inputs as before.

Outside this file, the shared types I'm switching to need to exist with these signatures. I mean ScreenScaffold.TopBar, EmptyView taking padding values, VisibilityTransitionsKt.ScaleFadeVisibility and the renamed state fields. The support screen already calls ScreenScaffold.TopBar. I still need to check that nothing else references the old dictionary restart classes or the removed lambdas. The imports also change: the StatusBox, TopBar and ErrorView imports go, and ScreenScaffold, EmptyViewKt and the two dictionary restart types come in.

A test should pin down the state-to-UI mapping. When loading is true, the loader shows even if emptyView is set. When emptyView is set and loading is false, the empty view shows, and tapping retry triggers the same search call as the search button with the current text. The search button is disabled when isAvailable is false, and also when the text fails the validity check. The info bubble appears only while displayBubbleInfo is true.